Birthdays and anniversaries are tied to fixed calendar years. A solar-calendar birthday gets yearly entries only for 2006 through 2019. Lunar dates and their alarms are worked out for 2012 through 2015, and after a reboot only for 2012 and 2013. So a birthday saved today does not appear on this year's day, and lunar reminders never ring. Every year that is written and every alarm should follow the current year.

The "+" button on the birthday form should also import a contact's name, phone number and birthday. The 备注 field should be easy to tap.

Right now the birthday form's save path fills memo_restart for a solar date by starting at 2005. It then writes one row per year while the year is below 2020, skipping 2005 itself. That gives 14 rows, 2006 through 2019. For a lunar date, getLongTime_nl in the form takes the stored month and day and converts them for 2012, 2013, 2014 and 2015 into Time_2012 through Time_2015. The boot receiver's getLongTime_nl does the same for 2012 and 2013 only, and rearms from those values. Every one of these years is a literal, so the whole range now lies in the past. The day view for the current year finds no entry, and the lunar alarm points at a date long gone.

The fix is to anchor each of these ranges on Calendar.getInstance()'s year. For solar dates I start at year minus 7 and keep the same skip-the-first-year loop. That still gives 14 rows, now running from six years back to seven ahead. For lunar dates Time_2012 becomes this year and the next three fields are the following years. In the boot receiver Time_2012 and Time_2013 become this year and next. I considered renaming the Time_20xx fields, since the names now mislead. The rename would touch every caller, though, and the only thing wrong is the numbers, so I keep the names and explain them in comments. I also keep the row counts and the arming logic as they are. The receiver still arms next year's date first. It replaces that with this year's date when that is still ahead, because both calls share one PendingIntent.

The lunar edge case is the date that has already passed this year. The alarm must then wait for next year's conversion rather than sit in the past. I also need to confirm that getTimeByNlTime_2 lands on the right Gregorian date for the lunar new year, because that date falls in January or February.

The "+" button (R.id.add) currently does nothing in the click switch. I'll have it start a contact list for a result with request code 1. That screen queries the contacts data for phone rows and for birthday-type event rows, groups them by contact id, and keeps the first phone number. It only takes a birthday when it starts with a full yyyy-MM-dd date. A yearless "--05-17" leaves the form's date alone. On a tap it returns result code 1 with a Contacts object. The form's onActivityResult must then fill the title, phone and date fields, and that code still needs a look. The 备注 field needs a tap height of at least 48, which probably means a layout change.

The solar test should check that there are 14 rows, the first at (year−6)0517 and the last at (year+7)0517. The test that opens the day view should open the current year instead of 2013. The lunar test should order rows by longtime and check there are four. Each row should decode to lunar year now+i, month 1, day 1. The memo's alarm should fire 800 ms before the first row that is still ahead of now.

I'll add tests for a few more paths. One opens the second of two birthdays from NotifyActivity, edits it, and checks that only that row's title changes. Another imports a contact through a fake provider registered for ContactsContract.AUTHORITY. It serves 王芳 with a phone row and a "1988-09-21" event, and the test checks that the title, phone and date fields fill. A last one covers the show screen's trash button. It should finish with result code 2, leave no memo rows and leave no alarm for that id.